The alarm helper class is hard to read because of leftover local variables and cryptic names. In the date-difference helper, `getDay` copies its two string parameters into throwaway locals before parsing them. `cancleAlarm` takes a parameter called `cel` and uses locals suffixed with "1". The date-to-timestamp helper keeps its millisecond value in a variable called `lcc`. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, because alarms are scheduled and cancelled through this class.

Today `getDay` assigns `beginTime` and `endTime` to `time1` and `time2` and never uses them for anything else. Each is parsed with a "yyyyMMdd" SimpleDateFormat, and a ParseException is only printed. `cancleAlarm(int cel)` builds an "ELITOR_CLOCK" intent and wraps it in a broadcast PendingIntent with `cel` as the request code. It then cancels it through `intent1`, `pendingIntent1` and `am1`. In the string-to-timestamp method, `lcc` holds `date.getTime()` before it is turned into a string and cut down to its first 10 characters. None of these names say what the value is. The `cel` parameter is really the request code that identifies the alarm, and `lcc` is a millisecond timestamp.

I'm going to parse the parameters directly, rename `cel` to `id`, drop the "1" suffixes, and rename `lcc` to `millis`. I'm keeping the method name `cancleAlarm` despite the misspelling, because callers probably use it by that name and renaming it would reach beyond this file. The request code, intent action, flags and parse formats all stay the same. That matters most for cancellation: the PendingIntent only matches the one made when the alarm was set if the same action and request code are used. Only the parameter's name changes, so callers passing a positional int are unaffected. The existing method-level `am` does not clash with the new local inside `cancleAlarm`.

This is a pure rename. A quick check is enough: `getDay` should return the same count for a known date pair, and the timestamp helper should return the same 10-digit string for a sample "yyyy-MM-dd" input.